Tapping OK on the one-time offer screen, and on the other purchase screens, sometimes does nothing visible. When the store answers at once, for example because it is unavailable, the user sees no error dialog. Every purchase attempt should report its result to the screen that started it.

In the click callback, OneTimeOfferFragment calls billingManager.purchase with the selected product's SKU details first. Only then does it call setPurchaseListener. If BillingManager reports the outcome synchronously, or before the click handler returns, the result probably reaches no listener. It could also reach a stale one left by another screen, so onError never shows this screen's dialog. The existing comment even describes the listener as set "right after purchase has been requested", which matches this race. The fix is to register the listener first and launch the purchase second. The listener body and the return false stay as they are, and the comment needs updating.

The same ordering exists in ActivatePremiumFragment, DeepLinkTrialFragment, OneTimeOfferFragment2, PremiumWelcomeFragment and OfferDialog.launchPurchase, so they all need the same swap. Every tap still replaces the listener, which is fine because the latest tap is the one that should get the answer. A test should have a signed-in user tap OK on the deep-link trial screen with no store available. It should then assert that the wrong-title error dialog is showing.